In the flight delivery name result screen, the action-bar setup and the departure/arrival time text call methods by unclear one-letter names (`d`, `r`, `k`) that do not match the public APIs of Optional, ActionBar and Phrase. The code should call the real named methods so the screen builds and reads clearly, with unchanged behaviour: the up button still shows and the first flight's scheduled times still fill the template.

Today the activity wraps `getSupportActionBar()` in `Optional.ofNullable` and calls `d` on it with a lambda that calls `r(true)` on the bar. Later it fills a `Phrase` built from `R.string.transit_result_item_sg_time` by calling `k` with the `start_time` and `goal_time` keys. From the context, these plainly mean "run if present", "show the home-as-up button" and "put a key's value". The names are unclear and are probably not the public methods of these libraries. I am replacing them with `ifPresent`, `setDisplayHomeAsUpEnabled` and `put`. That matches the pattern the sibling activities use with the `com.annimon.stream.Optional` import. I'm keeping the calls as they are rather than moving to a plain null check, so the activities stay consistent.

Nothing else in the logic changes. The null-bar case is still skipped, and only `flights().get(0)` feeds the time text, as the TODO notes. I still need to check that the imports here point at the same Optional and Phrase classes. A test should confirm that the up button is enabled and that the formatted string contains both formatted times.